Pressing Back on the main shayari list closes the app at once, with no prompt. On the first Back press the app should instead show the existing back-press screen (BackPressFragg) inside the main screen's fragment container, and close only on a second Back press. This gives users a last screen before leaving instead of an abrupt exit. The behaviour needs a regression test so it stays in place.

MainActivity is a FragmentActivity that sets up the RecyclerView with a LinearLayoutManager and a ShayariAdapter. It does not override onBackPressed, so the default handling finishes the activity. BackPressFragg and the fragContainer id are already available, but nothing shows that fragment when Back is pressed. I will override onBackPressed. If the support FragmentManager has no fragment in R.id.fragContainer, it adds a new BackPressFragg there and commits. Otherwise it calls super, which finishes. I could push the transaction onto the back stack, but then the second Back would pop the fragment instead of closing the app, which is not what we want. Checking findFragmentById is simpler.

One edge case is that commit() is asynchronous. A second Back press that arrives before the transaction runs could add a second fragment. I will accept that for now. In the test I have to idle the main Looper after the first press before I check anything.

The test calls the activity's dispatchKeyEvent with BACK down and up events, which should route to onBackPressed. After the first press and the idle, it checks that the fragment in fragContainer is a BackPressFragg and that its view's parent is the fragContainer view. This confirms it went into the right container and did not only attach to the manager. It also checks that the activity is not finishing. A second press should make isFinishing true. The test needs new imports: Looper, KeyEvent, Fragment, assertFalse and assertSame.